The checkbox presenter no longer builds against the reorganised control-model and text-style APIs. The control node base type has moved to a different package under a new name. The helpers for styled text, visibility, event lists and formula-driven properties have been renamed or reshaped. The date picker, listbox and edit-text presenters are being moved to the new API at the same time. The checkbox presenter needs the same treatment so the project compiles again. A checkbox should behave as before: it notifies on a fired "Changed" event, takes its bold/underline/italic styling, respects visibility, and applies its colour, font, border and alpha properties.

Today CheckBoxPresenter imports SignatureNode from core.base.app.flow.step. It uses that type for both the createProperties parameter and the return type of getControlModel. In setup it walks model.events looking for a "Changed" entry marked fired, and installs the check-change listener for each match. It styles the empty label through TextStyleUtils.applyStyle and buildStyle. It computes visibility with properties.resolveVisibility(getControlRegistry().getCurrent()). In checkProperties it runs each named property through applyStringProperty or applyNumberProperty. Every one of these names has changed elsewhere, so the class no longer compiles.

I could add adapters that keep the old names alive, but the sibling presenters move directly to the new names. Doing the same here keeps them consistent and avoids a second vocabulary. The node type becomes app.flow.step.ItemBase. The event loop reads model.flags. Styling goes through buildStyledText and packStyleFlags. Visibility goes through properties.isShown(getControlRegistry().isActive()). The property helpers become applyStringFormulasFor and applyNumericFormulasFor, with the same property names and the same string-or-numeric split: Text, BackgroundColor, ForegroundColor, FontFamily and BordersColor as strings, FontSize and Alpha as numbers. The old registry call was getCurrent() and the new one is isActive(), which probably returns a boolean. I still need to check that isShown produces the same result resolveVisibility did, not just that it compiles.

Some logic stays as it is. The loop still installs the listener once per matching entry, so duplicate "Changed" entries just reinstall the same listener, as the comment says. The `&=` chain still evaluates every property even after one fails. checkProperties still returns `unused || status`. Justification is still ORed with Gravity.CENTER_VERTICAL. The TextComponent constructor still takes the node, but its parameter is now ItemBase, so I need to confirm it accepts that type. getControlModel must match whatever the abstract declaration in TextPresenter now expects, so the base class likely needs the same rename. I also need to confirm that model.flags holds ControlEvent entries with name and fired fields, since the loop body reads those unchanged.

A test should pin down four things. A checkbox whose model has a fired "Changed" event gets the check-change listener, and one with no such event, or with one not marked fired, does not. The label text carries the model's bold, underline and italic flags. Visibility follows the registry state. Each of the seven properties is applied, and a failure in one does not stop the rest but does make the result false when the forcing flag is off.